The update manager's code is hard to read because several local names are misleading or meaningless. The notification helper takes a string parameter called `context` next to a real `Context mContext`, which invites mix-ups. The update dialog uses `btn1`/`btn2` for its button labels, the back-key handler has a `KeyEvent` named `arg2`, and the download thread stores the byte count returned by the download routine in `checkCode`, as if it were a status code. Please rename these to say what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now `setNotification` takes `Context mContext` and also a `String context`, which it passes to `setContentText`. A string named `context` next to an Android `Context` is easy to misread or misuse, so I want to call it `content`, since it is the notification body. In `updateNotify`, `btn1` always holds "点击下载" and `btn2` holds "暂不更新" or "退出" depending on `isforce`. They go into `DialogUtil.MsgBoxTwoNoShow` as the confirm and cancel labels, so `okText` and `cancelText` say what they are for. In the dialog's `OnKeyListener`, the `KeyEvent` parameter is called `arg2`, and `event` reads better.

The most misleading name is in the download thread. `downloadUpdateFile(downurl, updateApkFile)` returns an int that is then compared with `updateTotalSize` to decide between sending message 0 and the error branch. That value is a size, not a check code, so `downloadedSize` makes the comparison read as what it is. I'm not changing the comparison or the return type. Whether a short download should be handled another way is a separate question.

Each rename stays inside one method or one parameter list. That means no callers change. `setNotification` is called by position, and Java parameter names don't affect call sites. The anonymous `onKey` override only needs the same types, not the same names. I need to cover every use in each scope: `btn2` is set in both switch branches, and `arg2` appears in the `getRepeatCount()` check. No new test is needed beyond the build compiling. To check by hand, the non-forced and forced dialogs should still show the same button texts, the back key should still finish the activity when `isforce` is 1, and a finished download should still reach the install path.